The UOM list view carries casts that do nothing, such as casting an already-typed View to View and casting list elements to the map type they already have. These show up as compiler and IDE warnings. Cleaning them out across the list views keeps the warnings readable, with no change in behaviour.

In UomListView the click listener's onItemClick casts arg1 to View, but arg1 is already declared as a View. In getView the row's map is cast to Map<String, String> when pulled from mDataList. Since the map's string values go straight into the wrapper setters and setText, mDataList's element type is probably Map<String, String> already, so that cast is redundant as well. Both casts only add warning noise. The same pattern appears in other views, for example View.inflate results cast to View, and PROMO_ITEM_LIST entries cast to Map<String,String>. So this is a sweep across files and not a fix to one file.

I drop the casts rather than suppress the warnings, because suppression would hide real unchecked casts later. One thing to check: if mDataList were declared with a looser element type, removing the cast would not compile. So the build itself is the test. Behaviour stays the same. The tag lookup still casts to ViewWrapper, and a click on the footer still does nothing.